The home main screen fragment no longer builds. It still imports the old helper packages and calls old names, but those helpers have since moved or been renamed in the shared UI, lifecycle and popup modules. It also references view-model fields that the home view model no longer exposes. I want the fragment to compile against the current APIs and to behave exactly as it does today. That covers the drawer, the red dots, the first-run tips, the reload banner, the channel pager and the tab styling. One real bug should be fixed along the way: tapping the search icon currently logs a player-resume analytics event instead of a search click.

This fragment wires up the whole top of the home screen. It pads the drawer from window insets and loads the user's avatar into the drawer button. It shows red dots for later-listen, mute and album stats. It runs the first-run tips in a fixed order and toggles a Compose reload banner from the network monitor. It builds the channel pager once channels arrive and styles the page tabs with rounded, mutated GradientDrawables. All of that currently rests on imports from packages like ext, common, popup, shape, widget and bindingdelegate. Those are being retired in favour of app.lifecycle.fragment, app.ui.UiFactory and the app.telrelor popup classes. The neighbouring adapter and view models are moving the same way, so this file has to follow or the module will not compile.

Most of the work is a mechanical rename, and I want each mapping to keep its semantics. launchRepeat(viewLifecycleOwner, STARTED) becomes repeatOnLifecycleOwner on the view lifecycle owner at the same state, so collection still restarts on each start. launchUi becomes a launch on the view lifecycle scope, which is why kotlinx.coroutines.launch is needed. The single launchWhenStarted collector stays as it is, because its comment depends on it pausing rather than cancelling. The view-binding delegate import moves to the kirich1409 package. The avatar and the error toast now go through UiFactory. Fragment creation goes through ActivityUtils.createFragment, and search is opened with peStartFrag. startAct loses its import, so it is probably reachable from BaseFragment now; I still need to confirm that it resolves.

The source objects have new member names. AlbumStatsRefresher uses refreshStats, resetStatsChanged and getStatsChangedFlow(). TalviNixManager exposes talviNixStatus. NetworkMonitor uses networkFailed, onlineFlow, and tryEmit on its event flow. HomeEvents.channelShown also moves to tryEmit. On the popup, select becomes showChannel and show becomes togglePopup. On the home view model, channelIdFlow becomes events, and the mute controller now takes muteOnLaunch and loading. Because events may not be a plain non-null Boolean, I compare the value to true explicitly, so the vertical hint logic stays the same. TipsHelper.tipIndex.post(0) stays as it is for now. HomeTab and ReloadView lose their imports, so they probably live in this package now; the other view model drops its HomeTab import too, which fits. The Subscribe tab renders SubscribeProgramsList(null).

The dimension helpers need care. The old dp extension fed TipConfig offsets and view elevation directly, and toRadius wrapped it for corner radii. The new dpToPx probably yields an integer, so I convert with asFloat() for cornerRadius and elevation, keeping 40dp radii and 4dp elevation. TipConfig becomes PopupPosition. The search tip used a named offsetY of 16dp, and I now pass 16dp positionally. I need to check that the second PopupPosition parameter really is the vertical offset, or that tip will move. The trailing numbers 12 and 16 stay unchanged.

The one behavioural fix is the search icon. It reported ClickReporter.reportPlayerResume(), which is clearly the wrong event for opening search. It should report searchClick(1). I won't redesign anything else here. The offline reload path must still only show the toast and return without touching failureCleared. The online path must still clear the failure flag before posting the retry event.

For tests, the most useful checks are as follows. Tapping search opens the search fragment and records a search click, not a player resume. The reload click shows the toast when offline and leaves the failure flag alone, but sets failureCleared and emits an event when online. The three first-run tips are still attempted in the order search, explore, drawer on each emission. A selected tab gets the selected colours and non-zero elevation, and an unselected one gets zero.